After the player is released and later restored, a movie that was playing comes back paused, because the saved play/pause state is lost. Separately, queued playback tasks can run at the same time as other player operations, which makes behaviour unpredictable. Playing movies should resume playing, and queued work should not race.

In `release()` I read the `PlaybackState` and store `currentIndex` and `autoPlay = !state.paused` so a later restore can pick up where playback stopped. Right after `player.stop()` I then set `autoPlay = false`, which overwrites the value I just saved. A resume after release therefore always starts paused. I still want a defined default when `getState()` returns null, so I reset `autoPlay` to false before the null check and let the state override it. I don't drop the reset altogether, because then a stale `autoPlay` from earlier would leak through. A test should release while playing and check that `autoPlay` stays true, release while paused and check it is false, and check that a null state gives false.

The drain loop that pops and runs `pendingTasks` after the server check runs inside an inner callback. It holds no lock, while `release()` and probably the other methods that enqueue tasks are synchronized on the helper. I wrap the drain in `synchronized (MoviePlayerHelper.this)` so popping cannot interleave with pushes or with release. The tasks still run while the lock is held. I still need to check that they don't block, and that the `onReady` drain path takes the same lock.